Several list adapters in the app, including the contact adapter for one department, repeat the same boilerplate: each keeps its own list and inflater, and each reimplements item count, item lookup, ids and view recycling. Only the per-row binding actually differs between them. This makes every new list screen copy code that is easy to get subtly wrong. The rows should look and behave exactly as they do today, with tapping the phone or chat icons unchanged, while each adapter carries only the code that is specific to its rows.

Today ContactAdapter extends BaseAdapter directly. It stores the department's links (or null when no ContactBean is passed), a LayoutInflater and the Context. Its getItem returns list.get(position) and getItemId returns the position. Its getView inflates R.layout.list_manage_item when convertView is null, fills the name and mobile number, hides chat_iv when getTalkId() is empty, and wires the phone and chat click listeners. DepartmentAdapter, DeviceCheckAdapter, OrderSignInAdapter and PanlifeAdapter repeat the same skeleton around a different layout.

I'm adding a generic base class in the general base package. It owns the list, the inflater and the layout id. It implements getCount, getItem, getItemId and a getView that recycles convertView, inflates the layout with a null parent as before, and hands the row view and its bean to an overridable bind hook. I'm making bind a no-op rather than abstract, because DeviceCheckAdapter and OrderSignInAdapter bind nothing today and should only need a constructor. I could instead have each adapter keep its own getView and call a shared helper, but that still leaves the count, item and id methods duplicated.

For ContactAdapter, the constructor passes contact != null ? contact.getLinks() : null together with list_manage_item to super. The body of getView moves into bind(View, final PresonInfo bean). The bean parameter is final because the click listeners capture it. I keep the context field, since the base class doesn't expose one and the chat jump and phone call need it. ContactAdapter keeps its own overridden method ahead of the removed getItem, probably getCount. The base getCount calls list.size() unguarded, so I still need to check that this override handles a null list. Otherwise the null-contact case would crash where it may not crash now. The java.util.List, LayoutInflater, ViewGroup and BaseAdapter imports go away.

The other adapters need the same conversion, and any further adapters built on this pattern are worth checking too. A test should confirm the following for ContactAdapter. getItem still returns the matching PresonInfo and getItemId still returns the position. A recycled row is rebound with the new bean's name and number. chat_iv is GONE for an empty talk id and VISIBLE otherwise. The click listeners act on the bean of their own row, not a stale one. Constructing the adapter with a null contact behaves as it did before.